The DMXCpuIlt tests do not cover the AIX code path. When the OS reports as AIX, CPU measurement should go through the native library. Add coverage showing that on AIX the CPU shares still add up to one and the reported one-minute load average matches the system's.

DMXCpuIlt probably decides how to measure CPU from the os.name system property, and on AIX it probably goes through a native library chosen by the ARCH property. The existing tests in DMXCpuIltTest seem to exercise only the default path, so the AIX branch has no coverage. I can't run on AIX, but I can force the branch by setting os.name to "AIX" and ARCH to "aix4-r1" before building the DMXCpuIlt. Whether the native library actually loads on the test host still needs checking. In the finally block I put os.name back. ARCH is not restored, and I don't yet know whether other tests depend on it.

The test calls enumerateInstances twice with a 300 ms sleep between calls, so there is a delta to compute shares from. It then reuses assertSharesAddUpToOne and compares loadAvg1, read through the value helper, against the first field of readLoadavg() with a 0.5 tolerance so normal load drift between the two readings doesn't fail it. The test should pin down two things: the AIX path yields consistent shares, and it yields a real load average.